When an account's pages open, the statements tab and the tax forms tab should always start from the beginning: the first 364-day statement page and the first former plan in the tax forms list. They should not pick up a position left over from earlier browsing.

The pager adapter builds a new `StatementFragment` for the `HSA_STATEMENTS` page and a fragment for `TAX_FORM`, and passes the account in a bundle under `ACCOUNT_KEY`. Nothing sets where either screen starts. So the statements screen's `pageIndex` and the tax forms screen's `spinnerPosition` keep whatever value they already hold. That is probably a default other than 0, or a value that survives from an earlier visit. I still need to check how those two fields are declared. I want both reset to 0 at the point where the adapter creates the fragments. That is where "a fresh account view" is defined.

I could put the start position into the bundle. But the fragments read these as plain fields, so setting them directly is the smaller change. Both references are typed as `Fragment`, so I have to cast. I need to confirm that `fragmentForTaxFormAction` is always a `TaxFormsFragment`, or the cast will throw. A test should build the adapter after the positions have been moved elsewhere, then check that both fields read 0.